Region's equals and getCountryCode are hard to read. equals routes its result through a flag variable, and getCountryCode copies the code field into a throwaway local. Tidy both so a reader sees the logic directly, with no change in behaviour.

Right now equals sets a boolean z to true. After the identity check and the class check, it flips z to false when the codes differ, then returns z. That is just the code comparison written in a roundabout way, so I can return this.code == ((Region) o).code directly. The identity shortcut and the exact-class check stay as they are, so null and subclass handling do not change. getCountryCode copies code into a local i and then runs a nested ternary. I'll read the field directly in the ternary and leave the mapping alone: 1 to 4 give "CN", "DE", "RU", "SG", and everything else, including 0 for UNSPECIFIED, gives "UNKNOWN".

I'm keeping the nested ternary rather than switching to a switch statement, because this is a readability cleanup and not a rewrite. It also keeps the existing comment accurate. Nothing else in this class has to change. This goes alongside similar small cleanups in ConfigBuilder and the dialogs. A test should pin down that equals is reflexive, false for null and for other classes, and decided by code. It should also cover getCountryCode for 0 through 4 plus an out-of-range value.